The skill class (TimedEffect) stores a skill's attack box in fields called delay and time, with getters getDelay and getTime. These hold the horizontal and vertical reach of the skill, read from the server as two shorts, and have nothing to do with timing. Code in Player, the PK automation and the tests keeps saying "delay by time" when it means "reach across by reach up/down". That invites mistakes, for example mixing these up with totalTime. The names should say what the values are. Behaviour, including the Settings overrides for the reach, should not change.

TimedEffect has fields delay and time. getDelay returns Settings.reachX when Settings.fakeReachX is set and otherwise returns delay. getTime does the same with fakeReachY, reachY and time. So the fields are plainly the skill's reach on each axis. The settings that override them are already named for reach, and only the skill side uses timing words. In Player, refreshNearbyTargets reads getDelay into rangeX and getTime into rangeY, and uses them as the box around the target in which it gathers characters and monsters. skillRangeX and skillRangeY wrap the same two getters, with constants[0] as the fallback when no skill is selected. The doc comments repeat the wrong words, as in "getDelay by getTime".

The cause is only bad naming, so the fix is a rename across every user: the fields become reachX and reachY, and the getters become getReachX and getReachY. I could keep the old getters as aliases, or only rename locals like rangeX. Both would leave the confusing names in the public surface of TimedEffect, where AutoPk and AutoEvents touch the fields directly. A clean rename keeps one vocabulary that matches Settings.fakeReachX and reachX. Because it is a pure rename, the override logic in the getters stays the same: the flag check, the fallback to the field, and the X/Y pairing.

Other code has to move with it. AutoEvents parses the skill and assigns the two shorts after totalTime and before maxTargets, so those assignments must target the new fields in the same order. AutoPk reads the raw fields for offX/offY when collecting targets. Elsewhere it computes its min/max box with the getters plus constantTable offsets. Both spots need the new names, and AutoPk keeps its existing mix of raw field and getter. The AutoRulesTest case pkReachIsABoxAroundThePlayer sets delay = 60 and time = 40 directly and must set reachX and reachY instead. The comments in Player that map old names to new ones also need updating, so the mapping reads getX/getY -> getReachX/getReachY. The note about skillRangeY should mention getReachY. I also need to look for any other callers of getDelay or getTime on TimedEffect, because a missed one breaks the build.

The edge to watch is not swapping the axes. X stays horizontal reach and Y stays vertical reach in every place, including the parse order. I also have to leave unrelated uses of the words time and delay alone, such as totalTime and the remaining-time overlay drawing in TimedEffect.

For tests, the existing PK reach test should pass unchanged in what it asserts: a box 60 across plus the margin, and 40 vertically with the downward cap. A useful extra check is that getReachX and getReachY return the fields normally and return Settings.reachX and Settings.reachY when the fake flags are on. That pins down that the rename kept the override behaviour.